When computing the foreign tax credit, the lesser of the foreign and Italian tax is meant to use the foreign tax after it has been capped by the percentage of foreign income given in KR column 003. Today that step reads the foreign tax value from the data store instead. Both steps should use one consistent capped foreign tax amount so the credit carried forward is right.

Right now the cap on foreign tax is worked out inside the block guarded by D("KR" + riga + "003" + modello) > 0. There, l_imposta_estera is declared locally as the smaller of the declared foreign tax and the rounded share of reddito_estero, and it is written back with inserisciCampo. Further down, l_minore_estera_italiana is the smaller of comodo and a fresh D(...) read of imposta_estera. That only gives the capped figure if inserisciCampo and D agree immediately, which I should check rather than assume. The local variable can't be reused because it goes out of scope when the if block ends.

My plan is to declare l_imposta_estera next to the other locals, set it from the stored field, and inside the KR block assign the capped value to it instead of declaring it again. The later Math.min then takes the variable. If KR 003 is not positive, the variable keeps the uncapped stored value, so nothing changes in that case. A test should set KR 003 so the cap applies. It should check that l_minore_estera_italiana uses the capped amount, and that it uses the original amount when KR 003 is zero.